After a successful registration, the user's home team is never stored as their major team. The registration flow calls the plugin-download cleanup routine with the home team value instead. Because of this, the major team can be missing or stale right after sign-up. The home team should be saved as the major team so the app reflects it at once.

In RegisterActivity's success path, a user with a non-empty access token is inserted into the database. Then AppPreferences.removePluginDownloadId is called with userEntity.getHometeam(). That call treats the team value as a plugin download key. It probably does nothing useful, and it may remove an unrelated entry. Right after it, a MajorTeamEvent is posted with the same home team. So the event announces a major team that was never persisted. Anything that later reads the stored major team instead of listening for the event gets the wrong value. The right call is the preference setter for the major team, setMajorTeam, which the logout path in UserInfoEditActivity will also use to clear it.

The same misplaced call appears twice in ChangeNickNameActivity, and I'm correcting it there too. Other preference call sites in DownloadCompleteReceiver, MainActivity, NotifySettingActivity and ThreadListAdapter are being aligned to the accessor names at the same time. I need to check that setMajorTeam accepts a null home team, since the logout path will pass null to it. A test should pin down that after registration returns a user with a token and a home team, reading the stored major team gives that team. It should also pin down that the plugin download id list is left untouched.